In the cancel-ticket reason popup, a local variable named `_motivo` hides the field of the same name. This makes it easy to misread which value is sent as the reason ID and which as the typed reason text. The call should read clearly, with no change in behaviour.

Right now the branch that reports the incident builds a local `String _motivo` from `_posicion`, the spinner position. That local shadows the `_motivo` field, which holds the text the user typed. To get the typed text into `incidenciaTicketTecnico`, the call has to reach it through `PopupMotivoCancelarTicket.this._motivo`. A comment is needed just to explain the trick. Anyone editing nearby code later could easily drop the qualifier and send the position as the reason text.

I'll rename the local to `_idMotivo`, which is what it is: the id_motivo argument. Then the field can be passed as a plain `_motivo` and the qualifier goes away. I keep the argument order the same: `_idTecnico` and `_idTicket` first, then id, then text, then `_latitud` and `_longitud`. The explanatory comment gets shorter. Nothing outside this block should need to change. A test should check that `incidenciaTicketTecnico` still receives the spinner position as the third argument and the typed text as the fourth.